The bundle product view model uses its own field names, idBundleItem, priceWithTax and priceWithoutTax, while the other product view models are moving to shared names such as salePrice and price. Bundle products should follow the same naming so the models read consistently.

BundleProductVMMapper builds the bundle product view model from a bundle item. Its idBundleItem is taken from origin.idBundleItem. Its priceWithTax comes from TaxUtils.addTaxes applied to bundleItemProductPrice. Its priceWithoutTax is the raw bundleItemProductPrice. The other mappers now use salePrice for the taxed value, so bundle products are the odd ones out. I am renaming the view model's parameters and changing only the argument names here. idBundleItem becomes idBundleSection, which fits with ProductVMMapper now calling the list bundleSections.

One naming choice looks backwards. The tax-added value goes into a parameter called price, and the untaxed bundleItemProductPrice goes into salePrice. Elsewhere salePrice holds the taxed value. I am following the new view model's definitions as given, but before finishing I want to confirm with whoever owns that type that this mapping is intended.

The view model class, all its call sites and any UI bindings still need updating for the new parameter names. A test should pin down the mapping: price must equal the taxed result, salePrice must equal the raw bundleItemProductPrice, and idBundleSection must carry origin.idBundleItem.